The facade test classes carry names and doc comments that refer to internal scenario labels ("S3", "S10" and so on) and to "jobs" rather than to what they exercise. Anyone reading the suite has to know that numbering to find a scenario. The classes and comments should instead be named for the behaviour they cover: application calls and rooms, incoming and basic calls, conferences, push, outgoing calls and reconnection. The reconnection test must keep compiling and running against the shared helpers after this renaming.

ReconnectionTest statically imports app, await and recorder from ApplicationCallJobsTest. In setUp it gets its gateway from ApplicationCallJobsTest.fresh(), and in tearDown it shuts down through ApplicationCallJobsTest.stop(gateway, "dave.re", "carol.re"). Its doc comment starts with "S10:". ApplicationCallJobsTest is becoming ApplicationCallAndRoomTest, so every reference here has to follow the new name or this class stops compiling. The "S10" label should go as well, because the scenario numbering is being dropped across the suite.

I keep the helpers where they are and only update the references. Moving app, fresh, stop and recorder into a separate shared utility class is tempting, since several test classes reach into ApplicationCallAndRoomTest for them. That would be a larger structural change than a rename needs, though. ConferenceTest and IncomingAndBasicCallTest also reach into that class, and they are being updated the same way, so keeping one source stays consistent. The comment becomes "Reconnection:" followed by the unchanged description of dave.re's socket being closed during a call with carol.re.

Nothing in the test's behaviour changes. setUp, tearDown, the identities and establishedCall stay the same. The check is that the whole test module compiles and ReconnectionTest still passes with the renamed source class. Any other remaining static imports or qualified uses of ApplicationCallJobsTest elsewhere in the module still need a look, because one missed reference would break compilation.